The cancellable row sorter carries some clutter. It has empty no-argument constructors on both the sorter and its nested model wrapper, and they add nothing beyond what the compiler already provides. When it rebuilds the row order, it also walks the filtered and sorted rows twice to fill the view-to-model and model-to-view maps. Clean this up so the class is shorter and easier to read. Behaviour must stay exactly as it is.

Today the sort routine clears the cancel flag and reads the model's row count. It produces the filtered and sorted Integer[] rows only when there are sort keys or a row filter, and copies them into newViewToModel. After that, a separate block checks newViewToModel for null, allocates newModelToView sized to rowCount, fills it with -1 and loops over newViewToModel a second time to invert it. I can build both arrays in one pass over rows inside the branch that already exists. I declare newModelToView next to newViewToModel so both stay null when there is neither a sort nor a filter. publishOrder then receives the same values it did before. The second null check was only a proxy for "we took the branch", so folding it in loses nothing. The early return false on cancellation still comes before either array is allocated.

The explicit constructors on ModelWrapper and CancellableRowSorter are empty. The protected one on the abstract nested class and the public one on the sorter match the implicit defaults, so subclasses and callers are unaffected. A test should check that viewToModel and modelToView are exact inverses after sorting with a filter. Filtered-out model rows must map to -1. With no keys and no filter, both maps should stay null, which means identity.